The activity that shows the incoming call screen, and several other activities with it, is cluttered with noise that makes the code harder to read. There are needless casts on findViewById results and an int cast on layout ids passed to setContentView. The interstitial ad request is built through throwaway local variables that add nothing. I want this code tidied so each statement says only what it does, with behaviour left exactly as it is: same views, same listeners, same ad request, same ringtone and animation.

In onCreate, the class passes R.layout.waiting_call to setContentView through an (int) cast. Layout ids are already int, so the cast is redundant. Every findViewById call is cast to ImageView or TextView. That covers heroImage, nameText, numberText, acceptButton and refuseButton. With the generic findViewById the compiler infers the type from the field, so those casts are noise as well. The ad setup copies this.interstitialAd into a local called interstitial and stores the built d_2 in a local called build. It then calls interstitial.a.a(build.a). Neither local is used again.

I am dropping the casts and folding the ad request into one expression, this.interstitialAd.a.a(new d_2.a_2().a().a). The call order stays the same: the ad unit id is set, the request goes out, and then CallAdListener is attached. I keep the obscure h_2 and d_2 API as it is, because renaming or wrapping it belongs to a larger task. The risk is a type mismatch if a field is not declared as the matching view type. The field declarations probably match, but I still need to check them. The setSystemUiVisibility call and its comment stay where they are, before the ad and the view lookups.

The same cleanup applies to IkhtiyarAudio, IkhtiyarVideo, calalas and MainNativeAdListener, so that the style is consistent across the app. Nothing here changes behaviour. The useful check is a compile, plus a smoke run that the call screen still inflates and that the accept and refuse buttons still respond.